This level screen has several problems. Skipping or closing a Unity rewarded video still unlocks the video clue, as if the video had been watched. The AdMob rewarded video that the screen already handles is never offered when the player asks for help, so players get "ad not available" more often than they should. A stray space before or after a correct answer marks it wrong. Ad objects, the Unity listener and the database handle are left open after use. The clue should only be granted for a fully watched ad, and answers should ignore surrounding spaces.

Right now onDestroy releases only the three Facebook objects. The Unity listener is a local variable in onCreate, handed to UnityAds.initialize and then lost, so it can never be unregistered. The AdMob rewardedVideoAd and the adView are never destroyed either. Because the activity implements RewardedVideoAdListener, the AdMob rewarded ad holds a reference back to it. Unity's listener also holds a reference through the inner class. Both probably outlive the screen. I'll make the Unity listener a field. In onDestroy I'll call UnityAds.removeListener on it, clear the AdMob listener and call destroy(this), and destroy the adView. Each of these is null-checked, following the pattern already used for the Facebook objects, since onCreate may not have got far enough to assign them. I'll widen the comment so it covers every ad object, not just Facebook.

The help dialog's rewarded button tries facebookReward, then the Unity "rewardedVideo" placement, then falls to a toast. The AdMob rewarded video is wired into the activity as a listener but never shown from here. I'll add it as a third fallback after Unity, with the same builder.dismiss() as the other branches, and update the comment to name all three in order. I'm keeping the existing order rather than reshuffling priorities, because Facebook-first is deliberate. AdMob is only there to reduce the number of times a player sees the "Maaf, iklan belum tersedia" toast. I still need to confirm that rewardedVideoAd is always assigned in onCreate before this dialog can open, because isLoaded() is called on it without a null check.

The Unity finish callback currently ignores finishState entirely. A SKIPPED or ERROR finish shows "Kamu Berhasil!", opens the video clue dialog and unlocks the clue button. I'll return early unless the state is COMPLETED, and reword the class comment to match. Adding a separate message for skipped ads is tempting, but the simplest correct behaviour is to grant nothing. The player can just press help again. I should check that the AdMob and Facebook reward callbacks elsewhere in the activity only grant on an actual reward event, so the three networks behave the same.

For the answer check, the text goes through an AllCaps filter but is not trimmed, so "SEKAI SAIONJI " fails. I'll trim before comparing. The empty-answer case still fails and reaches the wrong-answer toast, since an empty string matches neither accepted order. Trimming only removes outer whitespace, so a double space between the two names is still rejected. That is a narrower issue I'm not addressing now. The comment describing trimming behaviour has to be rewritten, because it currently documents the opposite.

In the correct-answer path, the database is opened via DBHelper, updated to unlock level 27, and then never closed. I'll close it right after the update, before the interstitial and result dialog, since nothing later in that branch appears to use it. I should double-check that before committing.

Tests should cover these points. A Unity finish with SKIPPED or ERROR must leave the clue button locked and show no dialog, and COMPLETED must unlock it. With Facebook and Unity both not ready but AdMob loaded, the help button should show the AdMob ad and dismiss the dialog. With none ready, the toast should show and the dialog stay open. Answers with leading or trailing spaces in either name order should be accepted, and empty or whitespace-only input should be rejected. Destroying the activity early, before the ad fields are set, must not crash.